When the news screen is opened for a specific item through its "news_key" argument, the list should bring that item to the top once the news has loaded. Today the request is ignored and the user lands at the top of the list and must hunt for the item. The jump should happen only once per screen, so later refreshes don't pull the user away from where they have scrolled. The list-load handling and touch handling also need to work against the news fragment itself.

NewsFragment keeps its state private right now: the refresh layout, the adapter, the set of visible news ids and newsKey. The Java load callback (NewsListLoadCallback) and ViewTouchListener still point at a NewsListFragmentState type and its fields (itemSet, adapter, targetNewsId, hasScrolledToTarget, rootView). They need to point at NewsFragment, so the fragment has to expose those members to Java. I'll put @JvmField on swipeRefreshLayout, visibleNewsIds, newsKey and TAG so Java reads them as plain fields. newsAdapter becomes a public property, which the callback reads through getNewsAdapter(). The root view comes from getView(). There is no field for the "already scrolled" guard yet, so I add a hasScrolledToTarget flag, also as a @JvmField.

The scroll is posted on the root view through a runnable, so it runs after the adapter change has been laid out. That runnable needs one entry point, so I add scrollToNews(position, smooth). The smooth path uses smoothScrollToPosition. A plain scrollToPosition only makes the row visible somewhere on screen, so the jump path uses scrollToPositionWithOffset(position, 0) when the layout manager is a LinearLayoutManager, and falls back to scrollToPosition otherwise. If the RecyclerView is already gone by the time the runnable runs, the method just returns.

The callback skips position 0, because the list already starts at the top, and sets the flag even when the key isn't found. That way a missing item never triggers a jump on a later load. NewsInfo is a Java class, so the placeholder rows can't use Kotlin named arguments; they call its new (id, date) constructor instead. The RemoteConfigManager2 import is aliased as ConfigManager and probably serves reads elsewhere in the file. Tests should check four things: the scroll happens exactly once across two loads, a missing key or position 0 causes no scroll, a non-smooth jump puts the item at offset 0, and a null list doesn't crash.